"Save and new" in the new-task sheet saves the task but does not set up the next one properly. After it, the sheet should clear for a fresh entry, and the next task should start when the saved one ends. For example, a task at 08:00 lasting 30 minutes should leave the sheet at 08:30. This lets a run of back-to-back tasks be entered without retyping times.

The save-and-new button only shows for a new task when not sharing as a group. Its onClick is an inline lambda. If canSave holds, it builds the task from the whole pile of form states (title, note, date, hasTimeState, timeState, durationState, reminders and so on) and hands the result to saveAndNew. Nothing in that handler clears those states or moves timeState forward by the duration. So the sheet either keeps the old entry or loses the time chain. I want the handler to save first, then reset the form and seed the start time from the saved task's end.

I'm moving this into a dedicated TaskSaveAction that takes canSave, saveAndNew, the task and every state it must read and later reset. That keeps the composable from growing a second, longer lambda. It only works if TaskSaveAction can be used as the click handler, so the cast to () -> Unit needs a check. The edge cases are a task with no time or no duration, and an end time past midnight, so I'll look at how those are handled. The test should set 08:00 with 30 minutes, press save-and-new, and expect 08:30 on screen. Creating "Write" should then store 08:30 while "Read" stays at 08:00.